The order interactor's cancellation methods carry awkward names, getOrderCancelReasonsSuspend and postOrderCancelSuspend. The "Suspend" suffix and HTTP-verb wording clutter every call site. The cancel-order screen should call them by clearer, domain-level names while behaving exactly as it does now.

CancelOrderViewModel calls two interactor methods inside coroutines. In init it calls orderInteractor.getOrderCancelReasonsSuspend() and, on success, stores the loaded reasons plus an extra code-0 reason in state.reasons. On confirm it calls orderInteractor.postOrderCancelSuspend with params.orderId and a CancelOrderBody built from the reason code. The names repeat that the functions suspend, which the launch blocks already make obvious. They also leak transport details ("get", "post") into the view model, so I am renaming them to getCancelReasons and cancelOrder.

This is a pure rename with no signature change. The arguments, the handleResultWithError callbacks, the appended extra reason and the short-comment fallback logic all stay as they are. The interactor declaration and implementation need renaming too, along with any other callers and any test mocks or fakes that stub the old names. The compiler will flag anything I miss. Existing view model tests should pass unchanged apart from the stubbed method names, and they should still check that the reasons list gets its extra entry and that cancelOrder receives the order id.